On the contacts list screen, the button that confirms a multi-contact selection and shows "完成(n)" is exposed in code as a "search" button. There is a separate search input, so the name misleads anyone reading the activity or the tests. Rename it so code and docs call it the done button, with no change to its behaviour.

The binding implementation treats slot 1 as the search button. It clears that view's tag in the constructor, and on a full invalidate (dirty flag 0x4) it attaches mCallback1, which routes the click to the handler's nickname dialog. ContactsListActivity uses the same field only as the selection confirmer. It shows the button in choice mode and hides it otherwise. It enables the button when at least one row is checked and more rows are checked than were passed in through ChoiceIds, and it sets the text to "完成(%s)". The name clashes with searchInput, which is the real search field. That is the whole problem: a naming mismatch.

I'll rename the field to doneButton in the abstract binding, meaning the public field, the constructor parameter and its assignment. Then I'll update the impl's setTag and setOnClickListener calls and the comments that describe slot 1 and where the click goes. The slot order and the bindings indices stay as they are, so the cast order passed to super still lines up. The layout view id probably needs to change too, since the generated name follows it, and I should check that. Every caller has to follow: the activity's visibility, enabled-state and text code, and ContactsTest, which reads contacts.mDatabind.searchButton in two tests. Those tests should keep asserting exactly what they did before through doneButton: the button starts disabled, and the "完成" and "完成(2)" text and enabled states follow row clicks.